The menu-preparation code in several activities names its local sign-in flag `SignIn`. That capitalised name reads like a type or an action, not a state. The flag should carry a clear lower-camel-case name that says the user is signed in, so the menu visibility logic reads plainly. Behaviour must not change.

Here, in onPrepareOptionsMenu, I read login and password from prefs and compute a boolean from them. It is true only when both strings are non-empty. It drives three menu items: mnuRegistration and mnuSignIn are shown when it is false, and mnuSignOut is shown when it is true. The variable is called SignIn. That breaks Java naming style, and it sounds like the sign-in action rather than the signed-in state, so `!SignIn` reads awkwardly. I rename it to signedIn. This is a purely local rename: the expression, the comment about sign-out writing empty strings, and the three setVisible calls all keep their logic.

The same pattern exists in DetailsActivity and GeneralChatActivity, so I rename it there too, to keep them consistent. While there, I tidy other unclear local names: mInflater becomes inflater, and tvUrl becomes url. I'd rather not pull the shared check into a helper now, because that widens the change beyond naming. There is no behaviour to test beyond the existing menu visibility for signed-in and signed-out states. A quick check that the build compiles, and that the menu toggles after sign-out, covers it.